The category listing crashes if the user leaves the screen while it is still loading. The list is built on a background thread, and partway through it can find the fragment no longer attached. It then fails reaching the activity, the view or the resources. The same problem seems to hit the region listing, the name search and the map loading. Leaving a screen early should never crash the app, so the load should finish or end quietly. Separately, when the category query returns no rows its cursor is never closed, and that should be fixed too.

Right now `loadListing` starts a worker thread, and that thread keeps asking the fragment for its context. It calls `getActivity()` to open `MyDataBase` and to build each `LinearLayout`, `ResizableImageView` and `TextView`. It calls `getView()` to find each target `RelativeLayout`. It calls `getResources()` for the poster drawables, for the raw streams in the out-of-memory fallback and for the `DB_FIELD_CATEGORIA` column name. Finally it posts each row with `getActivity().runOnUiThread`. Every one of those calls asks the fragment for its state at that moment, not at the moment the load began.

That is the cause. If the user navigates away while the cursor is still being walked, the fragment gets detached. `getActivity()` and `getView()` then return null, and `getResources()` throws because the fragment is no longer attached. The thread dies on whichever call comes next. The decode fallback makes the window wider, because after an `OutOfMemoryError` it reads the same resource up to four more times per row.

My plan is to capture the activity and the view once, on the calling thread, before the worker starts. Both go into final locals. Every use inside the runnable then goes through them, including `theActivity.getResources()` and `theActivity.runOnUiThread`. I considered checking `isAdded()` or testing `getActivity()` for null before each step. That still races, since detachment can happen between the check and the call, and it would scatter guards through a long loop. Holding the references means the thread always works against the same objects. If the screen is gone, the rows are just added to a hierarchy nobody sees. The cost is that the activity stays referenced until the thread ends, which is short and bounded by the cursor size. `getView()` has to be non-null when `loadListing` is called. That probably holds if it is invoked after the view is created, but the call sites still need a look.

The other fix is about the cursor. `leRegioni.close()` currently sits inside the block that only runs when the query produced rows. When that block is skipped, the cursor leaks and only `mioDB.close()` runs. I'll move the close to just after that block, so the cursor is closed whether or not any rows were found. The condition guarding that block still needs a look, so that the close stays valid for every case it can skip.

The same pattern shows up elsewhere, so the fix has to go there too. `NameSearcherFragment`'s `logica` uses `getView()`, `getActivity()` and `getResources()` from a thread and from a delayed handler. It gets the same capture at the start of `run`. It also needs its pending `timedStart` callback removed in `onDestroyView`, so that a search still waiting for the typing pause does not start with no view at all. `RegionListingFragment.loadListing` only needs the activity captured. In `MainGMapFragment.loadPoints`, the thread already holds `_theTrueContext`, so its `getResources()` calls can go through that. Each of these files needs the `FragmentActivity` import, or `Activity` where it applies.

A test should start the category load against a database with many categories. It should then detach the fragment or finish the activity before the rows are all posted, and assert that nothing throws on the worker thread. A second case should run the query against an empty result and check that the cursor is closed afterwards. A normal run should still produce one row per category in cursor order, with the rank-based text sizes unchanged.